In the Sqlbase JDBC driver, ResultSetMetaData.isReadOnly and isWritable ignore their column argument. They report on whichever column isNullable, getTableName or getCatalogName last looked up, and throw if none of those ran first. Each should answer for the column it is asked about.

Today isReadOnly compares the field fqn with the empty string, and isWritable relies on the same field without setting it. Only isNullable, getTableName and getCatalogName fill fqn, and each one fills it for its own column. So a client that asks isReadOnly(3) after getTableName(1) gets the answer for column 1. Before any of those calls, fqn is null and compareTo throws a NullPointerException, not an SQLException. The fix is for both methods to call cursor.getFullQualifiedColumnName(column) themselves and then test the result. The other option, caching one name per column, would add state and keep the ordering trap, so I am not taking it. I still assign the result to fqn, since the other methods share that field. Because both methods look up the same name, they still always return opposite values.

I also need to reword the isWritable javadoc, which now says it uses a cached name. A test should call isReadOnly and isWritable first, with no earlier metadata call, and check that they do not throw. It should then check that asking about a computed column, whose qualified name is probably empty, gives a different answer from asking about a plain table column, whatever order the calls come in. There is one open edge case. If getFullQualifiedColumnName can return null for some column, compareTo still throws, so I need to look at the cursor code.